When a node has several parents and one of them sits in a parent tree, the planned-percentage update for the remaining parents is looked up in the wrong tree. Parents that live in the node's own tree are then missed or mis-resolved, and their planned percentages go stale. Each parent should be found starting from the node's own tree, whatever order the parents come in.

In updateParentNodes, and in a second loop of the same shape further down, I walk a node's parent IDs. For each ID I look in currentTree, and if it isn't there and a parent tree exists, I switch to the parent tree. Nothing switches back, though. Once one parent is found in the parent tree, every later parent ID is looked up starting from that tree. A sibling parent that lives in the node's own tree is then either not found or resolved in the wrong place, depending on how the parent tree lookup behaves. The javadoc even describes this "stays current" behaviour, and it is the bug.

The fix is to reset currentTree to tree at the start of each iteration in both loops. That keeps the existing fallback logic, including the childTree bookkeeping, and only changes where each lookup starts. I'll also reword the javadoc. A test should give a node two parents, the first in the parent tree and the second in the node's own tree, and check that both get updated.